The click listener that packs a row's "uqid" and "gid" into the bundle still reads the row list under its old name, `coupons`. The adapter's row list is now called `items`. The listener needs to read the same list under that name so the page builds and the right row's IDs reach the next screen.

Today `UniqueIdClickListener` reads `viewHolder.coupons.get(position)` to pull "uqid" and "gid". Each value starts as an empty string and is replaced only when the map entry is non-null and not equal to "". The row list seems to have been renamed to `items`. `ItemSelectClickListener` reads "qid" through `viewHolder.items`, and the new `CartCountChangeCallback` uses `owner.adapter.items`. Leaving `coupons` here would probably stop the build, or point at a list that is no longer filled. The fix is a straight rename of the field reference in both checks.

I'm not adding a helper for the repeated null-or-empty test. The sibling listener keeps the same inline form, and I'd rather leave behaviour alone. The empty-string default stays, so the bundle still always holds both keys. I still need to search the rest of the project for any leftover `coupons` references. A test should check that a row with both IDs passes them through, and that a row missing one or both gets "".